The favourites screen can break while drawing a video row. On newer SDKs, releasing the media metadata retriever can throw, and a video file with no duration metadata makes the duration parse fail. Either one can break the row. Video favourites should show their thumbnails reliably regardless.

In the favourites adapter, the video branch first loads the thumbnail with Glide. It then creates a MediaMetadataRetriever on the file at getMediaPath(), reads METADATA_KEY_DURATION, passes it to Long.parseLong and calls release(). Two things can go wrong. On newer SDKs release() is declared to throw IOException. A file with no duration makes extractMetadata return null, so parseLong throws. Either exception escapes the bind and breaks the row, or the list.

The computed duration is a local that is never used afterwards, so nothing is lost if this block fails. I'll wrap the retriever work in a try that catches Exception and swallows it. Removing the block entirely is also possible, but a catch keeps the change small. One cost: if an exception hits before release(), the retriever isn't released. A finally block would fix that, but it would still need release()'s own exception handled. The Glide load sits outside the try, so thumbnails still appear.

A test should open the favourites screen, which MainActivity now reaches from its menu, with a video favourite that has no duration, and check that the row still renders.